Building a partial folder tree from a list of folder names keeps the wrong folders. The ids of the named folders are looked up and then thrown away, so pruning works from an empty set. The requested folders and their ancestors should stay in the pruned tree.

Right now makePartialTree calls getFolderIds with the set of names and ignores what it returns. It then builds an empty allIds, passes it to addFolderId, and prunes with deleteUnnecessaryFolders. Since addFolderId starts from nothing, the kept set probably ends up empty or without the named folders, and the tree loses the very folders that were asked for. The javadoc even says the found ids are discarded. The fix is to keep the CmdbIdsVector from getFolderIds and copy each entry into allIds before addFolderId runs, so addFolderId can add the ancestors. I copy in a plain index loop using size and get. I keep the HashSet because addFolderId and deleteUnnecessaryFolders already take it. I also update the javadoc to match.

How addFolderId reacts to a set that already holds ids still needs a look, and so does whether the elements of CmdbIdsVector match what it compares against. A test should build a small tree, ask for one deep folder by name, and check that the folder and its ancestors stay while unrelated siblings are removed. It should also check that names matching nothing still give sensible pruning.